The plugin entity type is still called PluginInfo2 throughout the code. The name is awkward and confusing, and the "2" suggests a second or interim class even though this is the one type everything uses. I want it referred to as PluginInfo across the whole codebase, including the broadcast sending paths, install callbacks, proxy helpers and the plugin manager. Broadcast, activity and service dispatch should behave exactly as they do today.

BroadcastSender takes a PluginInfo2 in sendBroadcastToPlugin, sendBroadcast and the private deliverToReceiver, and it only passes that object along. deliverToReceiver looks up a proxy name for the ReceiverRecord and does nothing when the record is null. None of that depends on the type's name. The name simply has no meaning, and it leaks into every signature that carries plugin data, so the rename has to cover every place the type is used.

I'm renaming the entity to PluginInfo in the entity package rather than adding an alias or a subclass. Java has no type aliases, and a thin subclass would leave two names for one concept. That is exactly the confusion I want gone. In this file the only edits are the import and the three parameter types. Method names, the null-record guard and the explicit versus implicit dispatch stay as they are. The same mechanical edit is needed in ReceiverInstallCallback, StaticReceiverInstallCallback, DynamicProxyHelper's start methods, DynamicProxyManager's buildProxyIntent and fillProxyIntent, and AgilePluginManager's addPluginInfo and registerPlugin. That includes the comment in registerPlugin that names the type. PluginLoader.loadPluginInfos probably needs its return type updated too, and I still need to check any remaining references, including reflection or string-based lookups of the class name.

Behavior shouldn't change, so the compiler is the main check that nothing was missed. A broadcast dispatch test should still confirm two things. An explicit intent for the plugin's package reaches its receiver. An implicit intent reaches every receiver whose filters match the action.